The order dialogs in the cashier's "my orders" screen are built through AlertDialog.Builder calls with single-letter names such as b(...), a(...) and b(). These names say nothing about what each call does, and one letter covers more than one role. That makes the delete and cancel confirmations hard to read and easy to break. The dialogs should be built with the builder's ordinary named calls, so a reader can see which call sets the message, which sets the confirm button and which sets the cancel button. The same cleanup is wanted in the other order screens.

In the order action handler, case 0 (delete) and case 2 (cancel) each build an AlertDialog with the AppCompatAlertDialogStyle theme. Both cases work the same way. A one-argument b takes the content string, a takes the confirm label and a listener that runs deleteOrder or cancelOrder with currentOrder.getId() as a string and then dismisses, a two-argument b takes the cancel label and a listener that only dismisses, and a no-argument b builds the dialog before show. The same name b stands for three different calls, which is why this is so hard to follow.

Going by the argument shapes and what each listener does, I map them this way: the content string goes to setMessage, the confirm pair goes to setPositiveButton, the cancel pair goes to setNegativeButton, and the final build goes to create. I keep everything else as it is: the listener bodies, the order of dismiss after the action, the theme, and case 1, which starts PayActivity. This is a naming fix only and should not change behaviour. I could pull out a shared helper for the two nearly identical dialogs, but that would widen the change. For now, clear names come first.

The same pattern shows up in the other order screens: the reserve record list, the order item fragment and the order detail activity. Other calls there, such as getSupportActionBar().a(true), the EventBus post and the scroll listener registration, get the same treatment. A few chained calls with single-letter names on RequestOptions and on the Glide chain may still need a look. For testing, I would open each dialog and check that it shows the right message, that confirm triggers delete or cancel, and that cancel only closes the dialog.